On the reimbursement method screen, the notice that should appear when the screen first opens (not after restoring from saved state) can show up empty or without the presenter's messages. It should appear with its full content on a fresh open, so users see the correct information.

Right now the check on `reimbursement?.isRestored` and the call to `showErrorMessage()` run in the view setup block. That setup probably runs before `initData()`, where `presenter.attach(this)` happens. The presenter appears to fill in the messages the notice displays only once it is attached. So the notice gets built while those messages are still empty or stale. Reordering calls inside the view setup would not help, because the presenter is not attached there yet.

I'll move the same guarded call into `initData()`, right after `presenter.attach(this)`, and keep the `isRestored` condition unchanged. A restored instance still skips the notice, and a null `reimbursement` still does nothing. The other files probably need a look to confirm that attaching is what populates the messages, and that nothing else calls `showErrorMessage()` too early. A test should check that a fresh open shows the notice with the presenter's text, and that a restored state shows no notice.